The lecturer list on the home lecture screen shows the wrong entries when paging. Every page is cached under the same key, so a cached page can overwrite another or be served in place of it. Each page should load and be cached independently so that scrolling and offline viewing show the correct lecturers.

Right now loadData builds an observable for getLecturerApplyPage(pageIndex, 15) and hands it to RequestHelper.requestWithCache with AppConfig.teacherCacheKey as the cache key and a lifetime of 1800000. Because the key ignores pageIndex, page 2's response is stored over page 1's. While the cache is still fresh, or when hasNetwork is false, asking for any page probably returns whichever page was written last. Load-more can then repeat rows, and a refresh can show the wrong first page.

The smallest fix is to make the key depend on the page by appending "_" plus pageIndex to teacherCacheKey. RequestHelper and ApiClient stay unchanged. I'd rather not turn off caching for later pages, because scrolling offline still needs them. The catch is that any entry already stored under the bare key is orphaned. It should just expire or get ignored, but I still need to check whether anything else reads teacherCacheKey directly. A test should load two pages and confirm each one comes back from cache with its own data.